The object in the feature package that runs the one-time rate-the-app guide is named FeatureSwitch. That name suggests a generic toggle, and the guide's purpose is hard to see at call sites. Rename it to something that says what it does and keep its behaviour unchanged.

This file calls FeatureSwitch.showSaveGuide after a successful save, and only when GifshowActivity.getCurrentActivity() returns an activity. According to its doc comment, FeatureSwitch is really the rating guide: after a moment the user liked, it asks once for a store rating and then stays off. A generic name like that will probably end up collecting unrelated flags, and readers can't tell from a call site that a rating prompt may appear. I'm renaming the object to RatingGuide in its own file and leaving KEY_SHOWN and every method untouched. Adding a typealias or keeping the old name would only preserve the confusion.

Because the object moves, every importer has to change at the same time: the star and like click listeners, the gesture handler, the purchase path in ValmedexUserManager, OpenWorkRunnable (Java, which calls the object directly), DoActionCoroutine's isEnabled check, and the generate-finish fragment. Here that means the import and this one call, with the null-activity guard kept as it is. A successful compile is the main check. After that, a test should confirm the guide still shows only once across these entry points.